The thumbnail scaling branch in the deferred cover-loading code picks behaviour by comparing the thumbnail mode's ordinal to the bare numbers 1 and 2. That silently ties top-crop and "leave as is" handling to enum declaration order, so reordering or inserting a mode would give covers the wrong scaling. The branch should be keyed to the named modes and read clearly.

Right now the code takes `basicContentAdapter.thumbnailMode`, falls back to `NewsstandManager.defaultThumbnailMode`, and switches on `.ordinal`. Ordinal 1 sets the loaded, error and fallback scale types to MATRIX and enables cropping on the `TopCropImageView`. Ordinal 2 does nothing. Anything else goes to the `else` branch, which turns top cropping off and uses the adapter's scale type. The comments even have to explain what 1 and 2 mean. The real flaw is that the mapping depends on declaration order in `NewsstandManager.ThumbnailMode`. I'll switch on the enum value itself and match `ThumbnailMode.TOP_CROP` and `ThumbnailMode.AS_IS` by name. I'm assuming those are the constants at ordinals 1 and 2, which I need to confirm in the enum before relying on it.

I'll keep the `else` branch. It still covers the remaining modes, so behaviour for them stays the same. I'll rewrite the comments to use the mode names. A test should load a cover under each mode and check three things: TOP_CROP yields MATRIX scale types with cropping enabled, AS_IS leaves the scale type and cropping untouched, and other modes disable cropping.